There is no test today for opening the VIP recharge screen without a "type" extra. When no exam type is supplied, the screen should show an empty list of cards rather than cards meant for some other type. A test should lock this in so it does not silently regress.

The existing tests in VipTest open VipRechargeActivity with an Intent that sets the class name and passes "type" as "1", then check behaviour such as a card order paid with Alipay staying unpaid. Nothing covers what happens when the activity is started with no type at all. That case can arise from any entry point that forgets the extra, and it is easy to break. The loading code might fall back to a default type or throw, and no test would notice.

I want a test that opens the activity through Screens.open with only the class and no Intent, so no "type" is present. It then takes the RecyclerView with id recycler and waits via Screens.waitFor until the adapter is attached. Waiting for the adapter matters because it is probably set after an asynchronous load, so checking right away would be racy. Once the adapter exists, the test asserts it holds zero items. Whether the current loading code already behaves this way still needs a look. The assertion states the intended result either way.